A forum's page lists its sessions but never shows the forum's own description. The row the page reads has nothing in its subtitle slot. The page should show the forum's description next to its sessions, so visitors know what the forum is about before picking a session.

Right now `ForumListFields.toForumRoom()` builds an `EventRoom` with the id, title, `EventType.Forum`, display date, start and end times, analytics, location, hero image and web URL. The fourth argument is passed as `null`. That is the subtitle slot, which the forum page probably renders. The description lives on the forum node (`ForumFields`), not on the list fields, so the mapper can't read it itself. I'll give `toForumRoom` an optional `description` parameter that defaults to null and pass it into that slot. Other callers that only have list fields keep working unchanged and still get no subtitle. `ForumFields.toEventWithDetails()` then passes its own `description` through.

If the description is missing, the subtitle stays null, as today. The UI test for the forum page should wait for the description text ("Storage in three sessions.") alongside the session title.